The category list adapter still uses the old names: `checked` on Category and `setColor` on the colour swatch. Both have been renamed, to `selected` and to an index-based setter. The adapter no longer compiles against them. It needs to show and store checkbox state and colour under the new names again.

Today the adapter binds each row by putting the Category into the checkbox's tag and setting the box from `cat.checked`. It passes `cat.color` to `RectC.setColor`. When the box changes, `onCheckedChanged` writes `isChecked` back to `cat.checked`, but only when the tag is non-null. RectC now takes a colour index through `setColorIndex` and resolves it with `CategoryColors.colorFor`. The Category flag is probably renamed to `selected`. The adapter has to follow both renames. I'm assuming `cat.color` is already an index, because RectC treats it as one. I should check that in Category, since CalEdit keeps a separate colour-to-index reverse map for calendar colours.

I keep the existing ordering: the listener is attached after `setChecked`, so rebinding does not fire a spurious change. The null-tag guard also stays. Any other code that still reads `checked` needs a look. A test should bind a row, toggle the box and assert `selected` flips. It should also check that the swatch reports the category's index through `getColorIndex`.